The Category model keeps the per-category headline layout choice in a field and getter named "flags". The name suggests a bitmask of several settings, but every caller compares the value for equality against Category.LAYOUT_WIDE or Category.LAYOUT_COMPACT to choose a headline layout. This misleads anyone reading the fragments or adding to the model. The field, the constructor parameters and the accessor should be named for what they hold, a layout style. The layout each category gets must not change.

Category stores an int called flags. Both constructors take it as their last int parameter, and getFlags() returns it. The list fragments that pick headline layouts (EventListFragment, RecentEventsFragment, NewsListFragment, HeadlinesFragment) all use the same test. Only when the global layout is headline_layout_1 do they compare getFlags() with Category.LAYOUT_WIDE and Category.LAYOUT_COMPACT, mapping to headline_layout_2 and headline_layout_3. No code masks bits out of it, so "flags" is just a misleading name for a single enumerated layout value.

I'll rename the field to layoutStyle, the parameter to match in both constructors, and the getter to getLayoutStyle(). Renaming the getter alone would be the smaller change, but a field still called flags and a constructor parameter still called flags would keep the confusion for anyone reading the model. Turning the value into an enum is also possible, but that would reach into how the values are constructed and probably how they are stored. A plain rename keeps the int semantics and the existing LAYOUT_* constants untouched. The parameter position and type stay the same, so constructor call sites need no changes.

Every getFlags() caller must switch to getLayoutStyle(), and that covers the four fragments. I still need to search the rest of the project for other callers, such as database or adapter code that might read the value. I should also check that no reflection or serialization depends on the field name "flags". Since behaviour must not change, a test should build a Category with LAYOUT_WIDE, LAYOUT_COMPACT and some other value and check that getLayoutStyle() returns each one unchanged. A fragment-level check should confirm the same headline layout is chosen as before.